On the language screen, choosing a language and tapping Done does not work. The click handler for that button throws an IllegalStateException instead of acting, so users can neither finish first-run setup nor change the app language from settings. Tapping Done should save the chosen language code. If the screen was opened from the splash screen, it should then go on to the main screen; if it was opened from settings, it should simply close. If no language has been picked, nothing should be saved and the screen should stay open.

Right now `ViewClickHandler` sends click id 4 to a block whose body is commented out and ends in `throw new IllegalStateException()`. The imports that block needs, `LanguageActivity`, `LanguageChangeAction` and `LanguageSelectionCallback`, are commented out as well. So every tap on Done crashes. The block was parked until its dependencies compiled. The language pieces are now in place: the action that applies the locale, starts the next intent and finishes the activity, and the adapter's language constructor, which now takes a `Function1<String, Unit>`. That means I can bring the block back instead of rewriting it.

The simplest fix is to restore the existing case 4 body and its three imports, and drop the trailing throw. I could move the Done logic into `LanguageActivity` itself. That would break the pattern the handler uses, where each id's behaviour lives in the switch, and it would mean reworking code that already casts `this.target`, starts from `LanguageActivity.DEFAULT_FLAG` and ends in `showInterstitialSettings(new LanguageSelectionCallback(activity, 1))`. Cases 3 and 5 stay blocked under issue 3. Their screens still don't build, and I shouldn't touch them here.

The edge cases to check are the two entry paths and an empty selection. The `fromSplashScreenActivity` extra decides whether the screen moves on to MainActivity or just finishes. An empty code should save nothing and leave the activity open. A Robolectric test should pin down all three. It should build the activity with and without the extra, and expect 20 rows in the adapter when opened from the splash screen. It should pick a code through the adapter's listener, click `language_done`, and then assert the `languageKey` value in the GridPrefs preferences, whether the activity is finishing, and which activity started next, if any. I should also confirm that the ad callback path still finishes the activity when no interstitial is shown.